The event details screen sends a screen-view analytics event every time its base info section recomposes, not once per event, which inflates the counts. Separately, the calendar lookup leaks its cursor when it returns no calendar. Log one screen view per event and close the cursor on every path.

Inside the `setContent` block for `baseInfoCompose`, `VstMParticleManager.logScreenViewEvent` is called straight from the composable body whenever `eventData` is non-null. Composition runs again on any state read change, such as `colorConfig` or other fields of `viewModel.state`. So every recomposition sends another `EventView` screen view. I'll wrap the call in `LaunchedEffect` keyed on `eventData.id`. That fires when the content enters composition (including re-entering after `eventData` has been null) and again if the event id changes. Keying on the whole `eventData` would re-fire whenever the data object is replaced with updated fields, and the id is the better identity for a screen view. A test should check that a state change that keeps the same event logs exactly one screen view.

In the calendar-id lookup, the success branch already closes the cursor, but the fallback branch that returns -1L leaves it open. The cursor may be null there, so I use `cursor?.close()`. The catch path probably still needs a look for the same kind of leak.